The model and presenter methods that start network calls name their string argument `interfaceType` or `method`. In fact the argument is the request body passed on to the Api client. These misleading names make the code harder to follow. Callers should be able to tell from each signature what to pass.

In BootStartModel, GetBootdata takes a string called `interfaceType` and passes it straight to `Api.getDefault(2).getbootDetail(...)`. IndexModel, SplashModel, FindModel and SplashPresenter do the same, and the contracts declare the parameter as `method`. The value is the request payload, not a selector for the interface or method, so both names send readers the wrong way. I'm renaming the parameter to `body` everywhere, in the contract interfaces, the models and the presenters, so that every layer agrees. The BootSatrtContract Javadoc that talks about "the given method" gets the same fix.

This is a rename of parameters only. The client indexes, the Api calls and the handleResult composition all stay the same. Java parameter names don't affect callers, so no call sites need editing, though other implementations of these contracts probably need the same rename to stay consistent. getTopicData in BootStartModel still returns null. I rename its parameter but leave its behaviour alone here. No new test is needed. The build compiling and the existing request flows behaving as before is enough.